Several comments in the order screen and the order-tracking fragment still point to methods by short, unclear names: markerOptions.a, a(GoogleMap), d(). These names do not match the calls a reader actually sees, so the comments are hard to follow and easy to misread. The comments should name the real methods they describe, so the notes on marker anchoring, the confirm button and the view-model choice can be checked against the code.

The comments on the marker code say the padding percent is reused in "markerOptions.a below". The call a few lines down is markerOptions.anchor(percent, 1.0f), so the comment should say anchor. The confirm-button comments point to an observer "registered in a(GoogleMap)". The only map-ready callback that fits is onMapReady(GoogleMap), so I name it. I need to check that the confirmEnabled observer and the view-model observation really sit in onMapReady before I commit. In OrderTrackingFragment, the setCarsVisible javadoc says d() is called on each marker entry. The marker removal method is remove(), so that comment changes too.

I am only editing comments. No behaviour changes and nothing needs a test. I could rename nothing else, because the code already uses the real names and only the prose lagged behind. I'll search the remaining files for other comments that still use single-letter method references and fix those the same way. I won't guess at any name I can't match to a real call.